The helper methods our screens use to talk to the backend have names that don't say what they do. Ending a task goes through something called "loadStatus", pausing through "loadStatusFull", resuming through "loadStatusDetail", and creating a task through "queryRecord". The remote canvas screen and several other screens read as if they only fetch data, when they actually start, stop or change tasks. Several helpers even carry TODO notes asking for better naming. Please give each helper a name that matches the backend operation it calls, and update every caller. Behaviour must not change.

Right now the remote canvas activity drives the whole task lifecycle through ApiService helpers whose names don't match what they send. startTask creates a task with queryRecord, which builds a TaskCreateRequest and calls the app service's startAppTask. When appId is -1, it first resolves the app id with queryNamed. The stop path calls loadStatus, which is really endCheat. regainTask calls loadStatusDetail, which is resumeCheat. pauseTask calls loadStatusFull, which is pauseCheat. updateTaskStatus calls fetchById, which is getTask. startTaskWithOptions uses submitForm, which is startCheat, and restartTaskWithOptions uses queryWithParams, which is the script replacement call. The script list code uses fetchScriptPage and fetchScripts. Reading pauseTask next to regainTask, nothing tells you one pauses and the other resumes. You have to open ApiService each time.

The cause is simple: the helper names were chosen without regard to the service methods they wrap, and a string of "TODO 优化命名" comments marks the debt. The least surprising naming is the one the service interface already uses. So each helper takes the name of the AppService call it makes: startAppTask, getAppId, endCheat, resumeCheat, pauseCheat, getTask, startCheat, replaceTaskScript. The two script helpers become getLastScript and listScripts. The TODO notes go away because the reason for them is gone.

I considered keeping the old names as deprecated wrappers that forward to the new ones, so callers could move over gradually. These are static helpers used only inside this project, though. Leaving aliases around would keep the confusing names alive and invite new uses. Calling AppService directly from the activity would also remove the wrong names, but ApiService is where the request objects are built, and every screen goes through it. That layer should stay. So I rename in place and let the compiler find every caller.

This has to stay a pure rename. Argument order, the request built, and the scheduler composition at each call site should all stay as they are. The startAppTask parameters are still named page, start and count, even though the activity passes consumeItemId, bigType and smallType. The startCheat parameters clickId and typeId have the same kind of mismatch. Both are unclear, but renaming them is a separate question and I'd rather not mix that in. The flatMap chain that resolves app_id before creating the task keeps its shape, including the backgroundSchedulers compose on the resolution step. In updateTaskStatus the delay of 5 seconds when type is 3 stays put.

The same helpers are called elsewhere, so those sites move with this change. TaskFragment's delete path uses the end call, and its rename call gets a clearer name. TaskManager uses the app-id lookup and the charging query, and its comment mentions the old names, so that text needs updating too. HomeFragment's banner and hot-list calls and ActivityInfoViewModel's message read and list calls get the same treatment. Other helpers in ApiService, such as the server timestamp call, are renamed in the same pass. Because grepping for fetch and load names is noisy, I'll rely on a full build to confirm nothing still refers to an old name.

There is no behavioural change to assert, so the main check is a clean build. The most useful test pins the mapping itself. With a stubbed app service, it would check that pauseTask hits pauseCheat, regainTask hits resumeCheat, and the stop path hits endCheat, each with the task_id. It would also check that startTask with appId of -1 resolves the id before calling startAppTask.